The FeatureBuilder methods enableForEnv and enableForAudience actually add disable rules. Their own Javadoc says they make the feature disabled when the mode matches. The names say the opposite of what the methods do, so callers who read the name will configure features backwards. Rename them so the public API states the real behaviour, and keep the builder routing and comments consistent.

Right now enableForEnv in the FeatureFactory builder calls super.selectEdition, which ORs EnvAudiencePredicate.forEnv(env) into disableRule. enableForAudience goes through super.selectChannel, which probably adds a disable rule for the audience in the same way. The interface Javadoc already says these make the feature disabled, so only the names are wrong. The simplest fix is to rename them to disableForEnv and disableForAudience. I am not inverting the behaviour, because existing configurations rely on the disable semantics and the docs describe that behaviour. This renames a public interface method, so every caller and implementor has to be updated. That includes the FeatureBuilder default methods selectChannel and selectEdition, and the overrides in FeatureFactory.

The recursion caveat still holds. The builder overrides selectEdition to call disableForEnv, so disableForEnv must still call super.selectEdition explicitly. An unqualified call would loop. The comments that mention the old names need updating too: the one in selectEdition that says what routes there, and the recursion note. A test should build a feature with disableForEnv and check it is off in that environment and on in others. A second test should do the same for disableForAudience. A third should check that calling selectEdition on the builder returns without recursing.